The onChanged handler in BroadcastStateObserver is hard to read. It copies this.mode, this.service and AidlService.callbackList into throwaway locals before using them. It even re-reads callbackList into a second local inside the synchronized block that already locked the first one. The same kind of leftover temporary shows up elsewhere in the launcher card code. Please tidy these so the code reads directly, with no change in behaviour. The broadcast locking in particular must stay intact.

Right now onChanged copies this.mode into mZ only to switch on it. It copies this.service into aidlService, and in the lines I can see that local is never read. In both the expand-state branch and the isRight branch it does the same thing twice. It loads AidlService.callbackList into one local to synchronize on, then loads it again into a second local to call beginBroadcast. Readers are left wondering whether the two references could differ. The existing comment says this lock is shared with getMapInfo because beginBroadcast cannot run while another broadcast is open, so the lock target matters.

I'll switch on this.mode directly. I'll also synchronize on AidlService.callbackList and call beginBroadcast on it directly. One open question is whether anything ever reassigns callbackList. If it does, reading the field twice means the monitor and the broadcast target could differ. Keeping a single local would be the stricter form, but I'm matching what the code already does. I'll check that callbackList is effectively fixed, and mark it final if it isn't already, so the two reads always give the same object. Before dropping aidlService I'll confirm that no other case uses it. The odd unused reads of AidlService.shakeState into i2 and i3 stay for now, and so does the int i.

The same cleanup applies in ChildProtectWidgetCardFragment. There, i2 just aliases maxHeightFinal before being passed to CardConfig. No test should need to change. A check that toggling expand and right state still stores the setting, updates shakeState and notifies registered callbacks would pin it down.